The parameter names on the web bridge view interface don't match what the arguments actually carry, and each implementing activity or host names them differently. Readers have to guess which argument is which in event dispatch, sharing, picture viewing, routing and extra-bridge calls. Consistent, accurate names are wanted everywhere.

Today `BasisView` declares `eventDispatch(String id, String callbackHandler, ...)`. `BaseWebActivity` implements it as `eventType, params` and builds `javascript:` plus the first argument, called with the second inside quotes. So the first argument is really the page's dispatch function and the second is the event payload. Neither set of names says that. The same drift shows up elsewhere. `showTitleRightButtons` is `type, paramType, data` in the interface, but `types, ids, parameter` or `buttonName, buttonImgUrl, callbackJson` in implementers. `doShare`, `openPicture`, `exeRoute` and `onExtraBridge` have the same problem.

I'll rename the parameters in the interface and in every implementer to one set that probably matches what callers pass: `dispatchFunction`/`event`, `callbackId`/`callbackFunction`/`buttons`, `url, x, y, width, height`, and so on. I won't reorder or retype anything. Java overriding and call sites don't depend on parameter names, so behaviour and the argument order at callers stay as they are. `WebHostView`, `BaseWebActivity` and `BaseYZWebActivity` need the same names, including in their comments, and other implementers still need a look. No behaviour changes, so a test would only confirm that `eventDispatch` still returns early on an empty first argument and otherwise calls that function with the event.